A record's folder and its attachments are reachable only through accessors named for something else. The folder id travels through the "last used" getter and setter, and the attachment list through the "fields" ones. The data layer needs a comment to explain that the FOLDER_ID column holds the "last used" value. Every screen and per-type data class repeats this mismatch, so readers are misled and a real last-used value could never be added cleanly. Records should expose their folder and attachments under names that say what they are. Stored data and behaviour must stay exactly as they are.

Today the base record DAO writes the FOLDER_ID column from card.getLastUsed() on insert and from passwordRecord.getLastUsed() on update. Each of its read paths maps the column back with setLastUsed(cursor.getLong(...)). The two detailed reads also load attachments through AttachmentDAO.getAttachmentsByRecordId and hand them to setFields. A comment on the insert admits the trick: the column holds whatever getLastUsed returns, and every reader undoes it through setLastUsed. The behaviour is consistent, but the names are wrong in both directions. That is the whole problem: nothing is broken, it is only hard to read.

The fix is to give the record model accessors that match the data, getFolderId/setFolderId and getAttachments/setAttachments, and to move every caller onto them. In this DAO that covers the insert, the update and the four cursor-to-record mappings, two of which also attach files. With the new names the explanatory comment on the insert has nothing left to explain, so it goes. I am not renaming the FOLDER_ID column. The column already has the right name, and keeping it means no schema change, no migration, and existing databases read exactly as before. The value stays a long read with cursor.getLong, as it is now.

I could instead keep the old accessors and add the new names as aliases, and that would be less work. But it would leave two names for one value, and the misleading pair would keep being used. I would rather rename in the model so the compiler points out every remaining caller. Before removing getLastUsed and setFields outright, I still need to check whether anything uses them for a different purpose, such as an actual last-used timestamp. If something does, that caller needs its own field instead of sharing this one.

The change spreads well beyond this class. Each per-type DAO (bank access, bank account, document, note, credit card, mail) builds its object by copying name, type, folder and attachments from the master record returned by the base getRecord, so each of those copies moves to the new accessors. The save listeners for documents, mail and bank access copy the folder from the record being edited and the attachments from the activity, and they need the same update. Some of those listeners have comments that still say "last-used value". I should reword them while I am there, because otherwise the old confusion lives on in prose. The other odd mappings in the mail listener, such as user and password going through the bank-name and account-number setters, are a separate matter that I am leaving alone.

On edge cases: a record with no folder still stores and reads back whatever default the model holds, just under a new name. A record with no attachments still gets whatever list getAttachmentsByRecordId returns. The list-style reads never loaded attachments or notes, and they still will not. The renaming must not change which paths load what.

A test should insert a record with a specific folder id and notes and read it back through both the single-record and list paths, then assert that the folder id survives unchanged. It should update the folder id and confirm the new value persists. It should also add an attachment and check that the detailed read returns it through getAttachments. One per-type DAO, for example the note one, should be covered too, to prove the folder and attachments are copied from the master record.